The GalveTra screen cannot put its horizontal map-position rows into the shared MultiViewAdapter. The adapter has no way to be built from a GalveTraHorizontalViewHolder.Factory, and its view-holder creation has no branch for that row type. The GalveTra fragment, view model and paging use case are moving onto typed MapPosition paging, so the adapter needs to accept that factory and produce working view holders for view type 0. Without this, the fragment cannot construct or show its list.

Today the adapter has constructors for the businesses selector and the category contact factories, and `onCreateViewHolder` handles view types 2 and 1 (plus others). There is nothing for view type 0. The constructor taking a GalveTraHorizontalViewHolder.Factory and the matching `when` branch are both commented out. The fragment's adapter is now typed as `MultiViewAdapter<MapPosition>` and the fragment injects `galveTraViewHolders`, so it needs both pieces in place.

I want to restore the secondary constructor that takes the factory, with `viewType = 0` and a no-op `onClicked`. Its KDoc records that these rows get no real click handler, and that the factory never forwards onClicked to the holder anyway. The old `0 ->` branch passed `onClicked` straight through. That no longer fits, because the adapter is generic in `T` and the factory probably expects a `(MapPosition) -> Unit`. The branch needs the same unchecked casts the type-2 branch uses: `onClicked` cast to the MapPosition lambda, and the result cast to `BindableViewHolder<T>`. The nearby comment already warns that a wrong pairing only fails with a ClassCastException when the first row is created, not at compile time. That risk is accepted here, as it is for the sibling branches. I am leaving the type-3 claim branch commented out.

A test should build the adapter through this constructor with `MultiViewAdapter<MapPosition>` and create a view holder for type 0. It should check that no ClassCastException is thrown and that the holder binds a MapPosition. It should also check that clicks stay inert.